The detail activities and their listener classes talk to each other through a set of static helpers with numbered names that say nothing about what they do, and the listeners' fields carry similarly unclear names. That makes the scroll, share, report, join and font flows hard to follow and risky to change. The listeners should act on the activity directly and readably, with the same behaviour.

Today each static helper on DetailActivity0001 wraps one small action: showing reportDialog, clicking joinButton, dismissing fontDialog and broadcasting "update_font", calling shareToFriends, setting hasMoreComments, calling loadComments, and setting extractNoneRetried. The listeners already read fields like hasMoreComments, lastVisibleItem and reportDialog through their outer reference, so they can already reach those fields. The helpers only matter for loadComments, which is private. I'll make loadComments package-private, write the field assignments and calls inline in the listeners, and rename outer$0 and val$content to outer and content. The font-dialog close does two things, so I'll keep it as a named instance method on the activity rather than inlining it. DetailLoadModuleActivity gets the same treatment: its loadComments, the font broadcast and the join-from-dialog flow become ordinary package-private methods.

The order of side effects has to stay as it is. The menu listener shows the report dialog before dismissing menuDialog. The share listener logs "sy_webfriend" tracking before it shares. The scroll listener clears hasMoreComments before it loads the next page. The extractNoneRetried and extractNoneLoaded helpers go away, so whatever still calls them, probably a web-view client, needs a look. A test should check that an idle scroll at the last item sets hasMoreComments to false and requests page commentPage + 1. It should also check that the join listener dismisses messageDialog and then sends the join click, and that closing the font dialog sends "update_font".